The offline map download callback has names that don't describe what it does. Its three methods are called openPanel, closePanel and togglePanel, and the interface calls itself a panel open/close callback. In practice they refresh the download panel and button for the current map state, start the map download, and stop it. Anyone reading the download button, the settings screen or the map activity has to work this out from the bodies, and the comments that point at these names only repeat the confusion. The callback and every caller and comment should use names that say what each call actually does.

Today PanelCallback declares openPanel, closePanel and togglePanel. Its javadoc calls them open, close and toggle. DownloadButton uses them by button type: "startDownload" and "update" call closePanel, "cancel" calls togglePanel and then openPanel, and "delete" calls openPanel after removing the map folder. In SettingsActivity, openPanel checks isMapBuildOutdated and whether the map file and saved name exist, then sets the button to offer update, delete or startDownload. closePanel shows the interstitial and starts progress with the button set to "cancel". togglePanel calls downloadHelper.stopDownload for VECTOR_MAP. In DownloadGlActivity the same three methods hide or show the download toolbar, start the download or copy, and stop progress and the download.

None of these methods actually opens, closes or toggles a panel, so the names are simply wrong. That is the whole problem. There is no behaviour bug here, only misleading vocabulary, and it has spread into comments. Examples are the note that the ad is loaded early for "closePanel" and the note that onRequestPermissionsResult calls closePanel again.

I considered keeping the names and only fixing the javadoc. That would leave every call site reading "togglePanel" where a download is being stopped, which is the exact confusion I want gone. I considered splitting the interface per screen, but both implementers use the same three operations with the same meaning, so one interface is right. I'll rename to updateDownloadPanel, startDownload and stopDownload. DownloadGlActivity already logs "startDownload" in that method, and DownloadHelper already has stopDownload, so the new names match words the code uses already. SettingsActivity's stopDownload only delegates to downloadHelper.stopDownload(VECTOR_MAP). It is a method on a different object, so the shared name does not recurse, but I'll keep the receiver explicit. I'll also check that no subclass of DownloadGlActivity already declares a startDownload or stopDownload with a conflicting signature. I'm not certain about that yet.

Everything that calls or mentions these methods has to change together or the build breaks. That means the interface and its javadoc, both implementers, and DownloadButton's onClick and class doc. It also means MapForgeDownloadReceiver's low-disk-space path, UnZipHelper, UnzipReceiver, and the comment in MapBaseActivity.onPermissionGranted. In SettingsActivity the comments in onCreate, the resume path, closePanel's "cancel" note and the ad-loading note all name the old methods. I'll also search for any layout XML or reflection-style string use of the old names before trusting the compiler alone.

Behaviour should stay identical, so tests should pin down the mapping from button type to callback. "startDownload" and "update" should call startDownload. "cancel" should call stopDownload and then updateDownloadPanel, in that order. Confirming "delete" should call updateDownloadPanel. A test of the settings screen should also check that updateDownloadPanel still sets the button to "update" when the build is outdated.